The rewarded ad loader logs its load and show diagnostics through `Timber.a`, an unclear method name. It does not say what severity these messages carry, and it is inconsistent with the standard Timber levels. These messages should go out at debug level, the same as the rest of the ad and messaging code. That way log filtering and release log trees treat them predictably.

`AppLovinRewardedAdLoader` logs in two places. `onAdLoaded` logs the network name and the per-network waterfall responses. The show path logs `rewardedAd?.isReady`, the ad's revenue, waterfall name, network, format and the same response summary. Both go through `Timber.a`, whose meaning is unclear. It gives no level a reader or a `Tree` can reason about. These are plainly verbose diagnostics, and the interstitial loader, the AdMob rewarded interstitial loader and `AppOpenAdController` are moving the same kind of messages to `Timber.d`. So `d` is the right level here. Promoting them to info or warn would add noise for routine ad lifecycle events.

The message strings stay exactly as they are. That includes the `joinToString` that prints "Success" or "Failed" with load state, error and mediated network. Only the logging level changes, so the behaviour around the calls stays the same. After the log call, `onAdLoaded` still notifies `analyticsListener` and calls `onAdLoaded()`, and the show path still checks `isReady` before showing. Other callers of the odd single-letter Timber methods elsewhere in the project probably need the same treatment. Once none remain, whatever defines those helpers may be removable, but that needs a look. There is little for a unit test to pin down beyond checking that a planted Timber tree receives these messages at debug priority.